The fragment task code in EditRecentFragment, and in similar fragments, is cluttered with redundant casts and raw-typed List conversions. These make the compiler warn and obscure what types actually flow through. Clean them up so the code reads clearly and compiles without those raw-type warnings, with no change in behaviour.

In EditRecentFragment's task, onError casts the result of fragmentRef.get() to EditRecentFragment even though the reference is probably already typed to the fragment. The cast adds nothing. deleteRecent pulls params[0] into a List<String> through a raw List cast. It then casts that list back to a raw List to pass it to removeRecent, which suggests removeRecent takes something other than List<String>, probably List<Object>. The double raw cast hides the real types and produces unchecked warnings.

I'll drop the redundant cast in onError. In deleteRecent I'll type the local as List<Object> with a single cast, so it goes straight to removeRecent. The same pattern sits in EditFavoriteFragment's deleteFavorites and in the getFragment() casts across several other fragments, so those get the same treatment. Behaviour must stay identical: params[0] is still whatever list onClick passes to start(). A quick check is that deleting selected recents still removes them.